The fullscreen button handler in the video player sets the system UI visibility with bare numbers: 0 when leaving fullscreen and 4102 when entering it. Nobody reading the code can tell which bars are hidden or which immersive mode is used without working out the bits. The values should be readable at a glance, and fullscreen should behave exactly as it does today.

When the player goes fullscreen, the click listener swaps the icon through Glide, calls setSystemUiVisibility(4102) on the decor view, locks the orientation to landscape, saves the player height and sets the height to MATCH_PARENT. When it leaves fullscreen, it passes 0, returns the orientation to unspecified and restores the saved height. A comment already says the mode is immersive sticky, but the number doesn't show it. 4102 is 4096 + 4 + 2, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd with SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. 0 is SYSTEM_UI_FLAG_VISIBLE. I'll write those framework constants in place of the numbers, so the bits and the behaviour stay identical.

I could move to WindowInsetsController, since the flag API is deprecated. That would change behaviour and might affect which API levels are supported, so it doesn't belong in a readability cleanup. The same cleanup is going into the sibling listeners, which use Context.INPUT_METHOD_SERVICE and Gravity.NO_GRAVITY, and into HostBlocklist, which uses character literals, and nothing else needs to change. A test should check that the flags passed on entering fullscreen still equal 4102 and on exiting equal 0. It should also check that the orientation and layout height still toggle as before.